The SDK version checks in the edge-to-edge helper and the window-insets wrappers compare against bare integers like 29, 30 and 35. A reader has to remember which Android release each number stands for, and it is easy to get one wrong. The checks should use the named Android version constants instead, so their intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In EdgeToEdgeHelper.enable, the choice between setDecorFitsSystemWindows and the legacy decor-view path depends on SDK_INT being at least 30. Turning off status- and navigation-bar contrast enforcement depends on 29. The insets controller is picked by comparing against 35 and then 30. I am replacing each number with its Build.VERSION_CODES name: R for 30, Q for 29, VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparison operators and branch order stay as they are and behaviour does not change. I prefer the constants over adding a helper like "isAtLeastR()". A helper would add indirection across several files for no gain, and the constants are what the platform APIs themselves are documented against.

The same cleanup applies elsewhere. WindowInsetsCompat.CONSUMED uses Q. WebViewGlue's class-loader lookup uses P for 28. WindowInsetsImpl's getInsets and isVisible use R, and its supported() mask uses UPSIDE_DOWN_CAKE for 34. I need to make sure compileSdk is high enough to resolve VANILLA_ICE_CREAM. No new tests are needed beyond the existing ones still passing, since only the spelling of the checks changes.